Search result highlighting crashes when the search text holds characters that form an invalid regular expression, such as an unbalanced "(" or "[". Typing such a query should never crash the app. In that case the result title should simply appear without highlighting.

matcherSearchTitle in KeywordUtil wraps value in a SpannableString and passes the raw keyword straight to Pattern.compile. It then loops over matcher.find() to apply the color span to each match. The keyword is whatever the user typed, so input like "a(" or "*" makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so the screen rendering search results goes down. I want to catch PatternSyntaxException only around the compile and return the unstyled spannableString. That keeps the method's contract: it always returns the text, and highlighting is best-effort.

Another option is Pattern.quote(keyword) so the query is matched literally. That changes behaviour for callers who may rely on regex matching today, and I have not checked the call sites, so the narrow guard is the smaller step. Valid patterns still highlight as before. A test should pass a keyword like "(" and expect the original text back with no spans and no exception, and a valid keyword should still get its spans.